When external storage is mounted but starting the download fails, for example because no download callback was set, the update dialog's download button wrongly shows the "sd卡不可用" toast. That toast should appear only for unmounted storage, and the real failure should be reported.

In DownloadClickListener.onClick, when the state is MEDIA_MOUNTED the try block checks UpdateDialog.downloading and calls dialog.callback.onDownload(), then returns. Any exception, including the NullPointerException thrown when callback was never set, lands in an empty catch. Control then falls through to the Toast that says the SD card is unavailable. The user gets a misleading message and the actual error is lost.

The smallest fix is to make the catch print the stack trace and return, so the toast is reached only when storage is not mounted. I could add a null check on callback instead, but that would cover only one failure. Catching every Exception still matches the current broad catch. The block comment above the branch needs rewording to match. A test should pin down three cases: mounted storage with a null callback shows no toast, mounted storage with a throwing callback shows no toast, and unmounted storage still shows the toast.